When the backend has a newer build, the splash screen offers an optional update. Pressing Continue on that sheet does not carry on the way a normal, up-to-date start does: it jumps straight to the post-authorization step and skips the location, zone and login checks that an up-to-date start runs. Continuing past an optional update should lead the user through the same start as if no update were offered, so a logged-in user lands on the main map. The start jobs tests should cover this case. They should also check that Next on the auth screen stays disabled until a whole phone number is entered.

In `SplashActivity`, the optional-update sheet's bottom button, `btDialogTwoButtonBottom`, dismisses the dialog and calls `onAuthorizationChecked()`. The comment there says this goes on to navigation and still waits for the splash animation. An up-to-date start takes a different route, through `showUpToDate()`: location first, then zone, then login. The Continue path therefore skips those steps and enters the flow partway through. Any state the earlier steps would have set up is probably missing when navigation happens.

The smallest fix is to have Continue call `showUpToDate()` instead. That way Continue behaves exactly as if the build had been current. I don't want to copy individual checks into the click listener, because that would drift from the up-to-date path over time. I will update the comment to say the button now runs the same checks as an up-to-date start. Before relying on it, I still need to confirm that `showUpToDate()` copes with being called after a dialog has been shown and dismissed. I also need to confirm it still respects the animation timing the old comment mentions.

The start jobs test class covers jobs 2 to 4 but not job 1, so I'll add a test for it and update the class doc. The test needs an already logged-in user. It launches, opens auth, logs in and idles the main looper briefly so the login settles, then closes the run. Next it bumps `run.backend.currentBuild` and launches the splash again. It waits until the latest `ShadowDialog` is showing and has the bottom button, then clicks it. Finally it asserts that the activity the splash starts next is `MainActivity`. Waiting on the dialog, not on a fixed time, keeps the test independent of when the version check returns. This pins down that Continue reaches the map through the normal chain.

While in this file, I'll tighten the job 3 test as well. The phone field is prefilled with a country code, so the test first waits until `phoneEt` starts with "+380". It then asserts that `btnNext` is disabled. This captures that Next waits for a whole number, not just the prefix. The wrong-code and right-code checks after that stay as they are. New imports are needed for `View`, `EditText`, `assertFalse` and `ShadowDialog`.